The quotes fragments' view setup currently lets a JSON parsing failure from the base class's view setup escape, so the quotes list may never be configured. A bad payload should be logged and the list set up anyway, so the screen still shows quotes.

Today onViewCreatedGuarded in BaseQuotesFragment is declared to throw JSONException and calls super.onViewCreatedGuarded first. If the parent throws, everything after that call is skipped: m_list is never looked up from R.id.quotes_list and never gets its FixedColumnTableLayoutManager. The quotes table then stays unusable because of a parse error in code that has nothing to do with the list. I want the list setup to happen regardless. So I catch JSONException around the super call only, log it through S.err with a "BaseQuotesFragment: " prefix, and drop the throws clause.

I am not wrapping the whole method, because I still want other failures in the list setup to surface. The null check on m_list stays as it is. Subclasses that override this method and call super will no longer get the exception, and I still need to check whether any of them relied on it. A test should force the parent to throw JSONException and confirm that m_list still gets its layout manager.